The link-handling code passes bare numbers (500, 501, 502) to doAction to enable a linked element, disable it, or refresh links from the current selection. These numbers are scattered across the guide window, dialog and element classes. Readers have to memorize or look up what each one means, and a mistyped number would not stand out in review. I want these actions to be referred to by descriptive names everywhere, with behaviour unchanged.

Today SmartGuideWindow calls doAction(502, "link-name", "") once the navigation buttons are updated. It sends 500 or 501 with "link-to" when a target is enabled or disabled. The list, combo and spin box elements test for 502 and answer with 500 or 501 for their selected or unselected children. XDialogWindow, XEntryElement and XFileFieldElement also send 502. Some comments exist only to say "500 enables, 501 disables", which shows how opaque the numbers are. I will use named constants in SGTags: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. I am not adding an enum, because doAction takes an int and the switch/case in XListBoxElement needs compile-time constants. The constants must keep the same values so that any remaining numeric callers keep working.

I will update every call site and case label in this window and in the element and dialog classes, and reword the comments to use the names. I still need to grep for other literal 500/501/502 uses. Since behaviour does not change, a test only needs to confirm the constants equal 500, 501 and 502 and that selecting a list item still enables its link-to target and disables the others.